StringDate has two problems. Its toString() changes the JVM-wide default time zone to GMT, which silently changes every later Date.toString and Calendar.getInstance in the process. Its date-parsing code checks only hour, minute and second, so a missing day or month still goes through. toString() should still give a GMT string in the familiar Date.toString layout, with no side effect on the process, and a missing day or month should be rejected.

Right now toString() takes m_Calendar.getTime(), calls TimeZone.setDefault(TIMEZONE_GMT) and then returns date.toString(). The GMT output depends on mutating global state, which leaks into every other caller of the default zone. I format with a SimpleDateFormat instead, using the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US. That matches the Date.toString layout and keeps English day and month names whatever the host locale. I set TIMEZONE_GMT on that formatter only. Creating the formatter per call keeps it free of thread-safety concerns, and I don't want a shared static here. Saving and restoring the default zone would still race with other threads, so I don't take that route. The output should be nearly identical; "zzz" should render "GMT" as before, and a test should pin down that exact string for a known instant. It should also assert that TimeZone.getDefault() is unchanged afterwards.

In the parsing method, the condition repeats `hour >= 0 && minute >= 0 && second >= 0` twice, which is plainly a copy slip. The second half should test `date` and `month`. Since StringToInt returns -1 on failure, `>= 0` rejects a missing or unparsable day or month. A day or month that is present but out of range still goes to the lenient Calendar and rolls over. I update the comment to say that, and tests should cover a missing day and a missing month.